The push switch in Settings does nothing today. Even after a user turns push off, incoming JPush custom messages still post a system notification. Notifications should stop while the switch is off and come back once it is turned on again, so the setting does what it says.

The receiver MyReciver handles JPushInterface.ACTION_MESSAGE_RECEIVED without any condition. It reads EXTRA_MESSAGE from the bundle and posts a notification through NotificationManager. So the preference set by the settings screen never reaches it. The switch state probably already lives in SharePreferenceUtils, and getJpushSwich looks like the getter the settings screen writes through. I still need to check that it defaults to on, so a fresh install keeps getting notifications. The simplest fix is to add that check to the message-received branch. That leaves the open-notification branch, which starts the activity, working as before. I could stop the JPush service instead, but only gating at the point where notifications are posted makes the behaviour follow the stored preference directly.

A Robolectric test in PushTest should open SettingActivity and click setting_push_switch. It should then send a message broadcast and expect zero notifications. After clicking the switch again and resending, it should expect exactly one.